The app-picker modes are bare magic numbers scattered across the launcher. 3123 means single dock/app pick and 4321 means favourites. "SELECT_MODE" is likewise a literal string. Each caller, adapter and onActivityResult has to repeat the same values by hand, so one typo quietly breaks picking. The values should be defined once and shared by every screen that starts or handles the picker.

Right now SelectAppAdapter decides between single-pick and checkbox mode by testing MODE == 3123. In single-pick mode it hides the checkbox and a tap hands the app to the listener. DockIconView, DockSettingActivity, WeatherSettingActivity and ClockSettingActivity each put 3123 under the literal "SELECT_MODE" extra and also use 3123 as the request code. MainActivity and the settings screens match that request code in onActivityResult. SettingActivity and HomeAppAdapter use 4321 for favourites, and HomeAppAdapter saves the drag order only while MODE equals it. Nothing ties these copies together except comments saying they "must stay in step".

I'm moving the values into named constants in KEY: SELECT_APP_MODE, SELECT_FAVOURITE_APP_MODE and the SELECT_MODE extra name. I'll reference them everywhere rather than leaving each class with its own private constant. MainActivity switches on the request code, so SELECT_APP_MODE has to be a compile-time int for the case label. The values themselves stay 3123 and 4321, so behaviour doesn't change. The doc comments get the literals swapped for names. A test should pin down that a picker opened with SELECT_APP_MODE hides the checkbox and returns its result under the same code.